Callers that open the global contact selector pass bare integers for "extra_data_source" and "extra_select_mode". Examples are 2 and 5 for the data source and 3 for the select mode. Nobody reading the group settings screen can tell which contact pool or selection style those numbers mean. A typo would quietly pick the wrong mode. The calls should read self-explanatory, with unchanged behaviour.

In GroupSettingActivity, two flows launch GlobalContactSelectorActivity. Adding users to the group passes data source 2 and select mode 3. Picking users to remove passes data source 5 and select mode 3. Bare numbers like these show up in GroupActivity, MainActivity, InviteActivity, WebViewActivity, PhotoBrowserSlider and OpenWebViewPresenter. The meaning of each value lives only inside the selector. The fix is to refer to the named constants on GlobalContactSelectorActivity itself, so the selector owns its vocabulary. That means DATA_SRC_CUR_DOMAIN for 2, DATA_SRC_EXT_INPUT for 5 and SELECT_MODE_MUL_IMG for 3. I prefer this to keeping private constants in each caller, which would just duplicate the magic values.

The constants must resolve to exactly the old integers. If they don't, the selector would show a different contact pool or selection UI. SELECT_MODE_SIGLE is misspelled, but callers must use it as defined. The extra key strings and the other extras, such as "extra_show_myself_item" and "extra_allow_rm_initial_selected_data", stay as they are. Every caller across the files needs the same swap so no bare numbers remain. A test should check that the intents from both group-setting flows carry the same integer extras as before.